When a float field holds only a lone minus sign and loses focus, it is set to "0" even when the field has a positive minimum. The field then shows a value below its allowed range. A lone "-" should count as 0 and still respect the minimum, just as other typed values are raised to minValue.

In FloatText's focusLost, any non-empty text other than "-" is parsed, raised with Math.max against minValue, and written back through string concatenation, which gives forms like "5.0". The "-" case skips that path and hard-codes "0", so a field with a minimum of 10 ends up showing 0. The verify listener lets a lone "-" through regardless of minValue so that negatives can be typed, which means this state is easy to reach. The fix is to treat "-" as zero and clamp it the same way: Math.max(0, minValue), concatenated as the other branch does. A negative minimum still yields zero. The result prints as "0.0" rather than "0", which matches how other values are normalized. The comments at the verify listener and in focusLost should say the same thing. The integer NumericText has the same gap and wants the matching clamp. A test should type "-" into a float field with minimum 10, send focus-out, and check that the value reads 10.